This activity's reactive and injection code is hard to read and maintain. The injected scheduler, the disposable container, the injection call and the stream operators (for threading, subscribing, mapping, merging and adding disposables) all go by short names like `s_2`, `a_2`, `e0`, `r0`, `Y` and `c0`. Nobody can tell what a chain does without tracing each symbol. Please have the activity and its pager adapter use the standard RxJava and Dagger names, as the other activities are getting, without changing runtime behaviour.

Right now the activity injects `uiScheduler2` as `jy.s_2`. It builds its disposable container with `ny.a_2()` and injects itself with `Ww.a_2.a(this)`. Its chains then call `e0`, `r0`, `Y`, `c0` and `c`. It is unclear what these names stand for, so I work from how they are used. `e0` always takes the scheduler before the terminal call. `r0` takes the final lambda and its result goes into the container, through `c` or `addTo`. `Y` turns a value into `it.branoTro`. `c0` joins the header-translation stream with the default-publication stream so that either one sets the toolbar title. That makes them `observeOn`, `subscribe`, `map`, `mergeWith` and `add`. The container is RxJava's `CompositeDisposable`, the scheduler type is `Scheduler`, and the injection call is `AndroidInjection.inject`. The same mapping is being applied in the sibling activities: `Vw.a_2` becomes `dagger.Lazy`, and `n_2.X` with `w0` becomes `Observable.just` with `subscribeOn`. So I follow that pattern rather than invent my own.

The cause is simply that the code names nothing meaningful. Each reader has to rebuild the mapping, and a wrong guess between, say, `observeOn` and `subscribeOn` would move work onto the wrong thread. The fix is a straight rename to the library's real types and methods. I keep the order of every call, so the threading and subscription points stay exactly as they are.

I could add local typealiases or extension functions that keep the short names and point them at the real API. That would touch less, but it keeps the indirection that causes the problem. I could also add imports for every type. The sibling files use fully qualified names inline for the disposable container, and `Scheduler` by import in some places. I keep the `Scheduler` import here and write `io.reactivex.disposables.CompositeDisposable` inline, which matches what the other activities do.

A few points need care. The injected `Scheduler` field must still resolve to the same binding. If the module qualifies the main-thread scheduler, the field needs that qualifier too, and I still have to check how it is bound. The `addTo` extension used in `observeTheme` must accept a `CompositeDisposable`, so that needs a look. The comment in `onCreate` still holds: the save-preference dialog must be built before `observeSavePreferenceDialog` subscribes, and the rename does not move that. In the pager adapter, `instantiateItem` still creates a fresh container on every call, replacing the old one. I am only renaming its type, not changing that lifecycle. `mergeWith` keeps merge semantics, so the toolbar title still updates from whichever stream emits.

Other files need the same treatment. SlikeShortVideosActivity, PhotoShowActivity and SearchListingActivity are getting matching edits, and any remaining users of these short names across the project need the same rename. Otherwise half the code base speaks one vocabulary and half the other.

A test should pin down the threading and emission behaviour rather than the names. With a test scheduler injected as `uiScheduler2`, translation results and save-preference visibility changes should reach their handlers only after that scheduler runs. A true visibility shows the dialog and a false one hides it. An emission from either the translations stream or the default-publication stream sets the toolbar title. Beyond that, the build itself confirms that injection wiring and the `addTo` extension still line up with the new types.